The shared-preferences helper class is hard to read. Its parameter and local names don't match how they are used. The third argument of getPreferences is called "permission", but it is a SharedPreferences mode. Callers pass a bare 0 where the platform has a named constant. The profile helpers call their key "param" and their editor "profileData". I'd like these names made clear across the class without any change in behaviour: the same files, the same keys and defaults, and the same "null" handling. The same tidy-up is going on across other utility classes, so this one should follow it.

Right now getPreferences(context, preferenceName, permission) passes its int straight through to context.getSharedPreferences. isGuidePending, setGuidePending and getProfilePreferences all call it with a literal 0. That 0 is a mode value, and a reader has to know that 0 is Context.MODE_PRIVATE. The name "permission" makes it look like some kind of access grant. In saveProfileValue and getProfileValue the key is named "param" and the editor is named "profileData", even though hasProfileKey just below already uses "key".

My plan is to rename permission to mode and to replace each literal 0 with Context.MODE_PRIVATE. That constant is the platform's named value for 0, so the file mode stays exactly the same. I'll also rename param to key and profileData to editor, so the three profile helpers use the same words. I'm not adding an overload or changing any signature beyond parameter names. Java callers don't see parameter names, so no call site breaks, and the "Setting" and "profile" file names and the "guide" key stay as they are.

The behaviour I must keep intact is this. saveProfileValue still stores the literal string "null" when given a null value. It still commits synchronously and returns commit's result. setGuidePending still uses apply. isGuidePending still defaults to true. getProfileValue still returns "null" for a missing key, and hasProfileKey stays the only way to tell a missing key from a saved null. Any existing or new test should pin down these points: a null value round-trips as "null", an absent key also reads "null" while hasProfileKey reports false, and the guide flag defaults to true until set to false. Other callers of getPreferences elsewhere in the project probably also pass 0 and may need the same cleanup, but I still need to check them.